Across the Robolectric UI tests, checking "clicking this view opened that activity" is written out by hand each time. The test compares a class name against `shadowOf(activity).nextStartedActivity.component!!.className`. The welfare page test has its own private `started()` helper, and the my-page test spells the call out in full. When nothing was started, this fails with a NullPointerException instead of a clear assertion message. The tests also keep long lists of single JUnit assert imports.

I want one shared, readable way to assert which activity was launched. It should fail with a normal assertion message. The JUnit imports should be kept simple.

Right now the welfare page test defines `started()` as `shadowOf(activity).nextStartedActivity`. Every navigation check then does `assertEquals(X::class.java.name, started().component!!.className)`. The my-page test repeats the same expression inline for `SettingActivity` and `LoginActivity`. If a click starts nothing, `nextStartedActivity` is null. The chained `.component!!` then throws an NPE rather than a failed assertion, which hides what went wrong. The pattern is also copied in several places.

My plan is to add `assertStarted(from: Activity, type: Class<*>)` to the `AppTest` base class. It uses safe calls: `shadowOf(from).nextStartedActivity?.component?.className`. That value is compared with `type.name` through `assertEquals`. A missing launch then shows up as "expected X but was null". Putting it in the base class rather than in each test file gives every subclass one helper. `AppTest` needs to import `assertEquals` for this. Since `nextStartedActivity` consumes the queued intent, the helper keeps the one-intent-per-call behaviour the tests rely on. That matters in the loop over the income ids, where each click should pop exactly one intent.

Not every call site fits the helper. The `average9` checks are about timing. The first click must start nothing, which stays `assertNull` on `nextStartedActivity`. After advancing the clock by one second, the check is on the `type` extra being "average", not on the component. These two places inline `shadowOf(activity).nextStartedActivity` directly. Once they do, the private `started()` is no longer needed and I drop it.

I also switch the JUnit imports in these test files to `org.junit.Assert.*`, as the other test classes do. That way adding an assertion doesn't mean another import line. The tests should still pin down the same behaviour. Each income entry opens `InComeActivity`. `treasure` and `login` go to `LoginActivity` before login. After login, `treasure` opens `TreasureTaskActivity`, `lucky` opens `LuckyTaskActivity`, and `average10` opens `TreasureTaskActivity`. Settings and login buttons on the my page still navigate as before.